Several things go wrong during and after a sports session. Climbing and falling heights come out swapped. The riding dial shows only the last altitude step, not the total climb. Average pace uses whole minutes, so it is coarse. Heartbeat points that arrive while an upload is in flight are lost. Going on after a pause counts the distance covered while paused. Step polling keeps running after the session ends, and sound and media players are leaked. The uploaded fixes and totals should match what the user actually did, and nothing should keep running after stop.

In the location-update path, the altitude loop computes alph as beforeAlpha minus the current altitude. A rise therefore gives a negative value and lands in fallHeihgt, and a drop lands in climbHeight. The sign is simply inverted. Reversing it to current minus previous fixes both totals: positive steps add to climbHeight, and zero or negative steps add to fallHeihgt, which stays non-positive. The riding dial sets tv_climb from alph. After the loop alph is only the last difference, so I'll show climbHeight instead, formatted with CommonUtil.Double2position like the other fields. The comment above the loop needs rewriting to match.

Average pace divides mUserTime / 1000 / 60 by distance in km. That is integer minutes, so 90 seconds over 300 m becomes one minute instead of 1.5. Making the last divisor 60.0 keeps whole seconds but gives fractional minutes, which is the smallest change. I apply it in both branches that compute averageSpeed, and the existing distance > 0 guard still avoids dividing by zero.

For heartbeats, the JSON is built from the shared heartbeatList, and the list is cleared right away. That part is right. The success callback clears the list a second time, though, and by then fixes gathered during the request are in it, so they are dropped without ever being sent. The second clear should go, and the comment should say that in-flight points wait for the next upload. This relies on heartbeatList being touched only on the main thread. That probably holds, since both the callback and the location handler post there, but I should confirm it.

stopLocationService posts message 3 instead of removing it. Since the handler for 3 reschedules itself every second, stopping actually restarts step polling forever. It should be removeMessages(3), next to the existing removeMessages(2). Pause and resume have a similar problem. Both onDismiss paths that go on after a pause restart location without setting isPauseDistance, so the first fix measures from privLocation across the paused stretch. Setting isPauseDistance = true there reuses the mechanism that already exists for skipping one segment, rather than inventing something new like nulling privLocation. The session reset block also leaves suspendTimes and recoveryTimes from the previous session, so I zero them alongside the other counters.

The resource leaks are straightforward. getAudioDuration creates a MediaPlayer just to read its duration and never releases it. initAudio builds a new SoundPool on each session without releasing the old one, and onDestroy never releases the pool at all. I release the player after reading the duration, release any existing pool before building a new one, and release the pool in onDestroy with a null check, since audio may never have been initialised.

A test should run a session against the test server. It should feed fixes that rise 9 m and then fall 5 m while the server is held, so a heartbeat is in flight. It should then check three things: all 15 fixes reach the server, and the stop totals give totalClimbingHeight 9 and totalFallingHeight −5. Next it should pause, go on, send a distant fix, and assert that tv_distance is unchanged. Finally it should end the session and assert that mHandler no longer has message 3.